In the area and aspect-ratio comparison helpers, the local variables holding each candidate's deviation are named `mf1Coef` and `mf2Coef`, but the candidates they describe are the parameters `c1` and `c2`. The mismatch makes these functions harder to read and suggests a different kind of input than the one used. Rename the locals so they match the parameters they are computed from. Behaviour and the results returned must not change.

Both `compareByArea` and `compareByAspectRatio` take two candidates, `c1` and `c2`, plus optional target dimensions. Each computes a deviation per candidate, using `calculateAreaDeviation` or `calculateAspectRatioDeviation`, and passes the pair to `commonCoefficientComparator`. The locals are named `mf1Coef` and `mf2Coef`. The "mf" prefix has no clear meaning in these functions, and a reader has to work out that `mf1Coef` belongs to `c1`. I will rename them to `c1Coef` and `c2Coef` so each name points straight to its source.

`commonCoefficientComparator` is probably shared with other callers and still declares its parameters as `mf1Coef` and `mf2Coef`. Renaming those would spread the edit beyond these helpers. I will keep the named-argument labels as they are and change only the values passed in, so the call reads `mf1Coef = c1Coef`. The argument order and the computed values do not change, so the returned pair of booleans is the same as before. A rename cannot break any edge case as long as `c1Coef` still goes to the first slot and `c2Coef` to the second. Swapping them would silently invert the comparison. No new test is needed, but any existing tests that check which candidate wins by area or by aspect ratio should still pass unchanged.